The receipt screen's print and PDF buttons start their background work through helpers with unclear names (P3.v_2.n and b0_2.f) and bare numeric arguments, so nobody can tell which scope the work runs in or how it starts. I want these launches written against the standard lifecycle-scope and coroutine-builder APIs, consistently across the app, so the code is readable and maintainable.

Today ActivityClickListener gets the bill at activity.position, shows the loading dialog, and then hands either BillHtmlLoader.load (kind 0) or BillPdfExporter.export (any other kind) to P3.v_2.n. It passes b0_2.f(activity), a null, a 0 and a trailing 3. That reads like a coroutine launch with default context and start, tied to the activity's lifecycle, but the names say nothing. I plan to spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing those two values directly matches what the null and 0 probably meant, and it drops the trailing 3, which probably only marked which arguments fell back to defaults. The lambdas and the Continuation casts stay as they are, and the dialog is still shown before the launch.

The same pattern shows up in MenuClickListener, the settings backup and restore handlers, ViewClickDispatcher and the bill-reset callback, so I'll convert all of them together and drop the old imports. One case is different. ViewClickDispatcher uses b0_2.h on a DbViewModel, which has to become ViewModelKt.getViewModelScope, not the lifecycle scope. The callback's return of v3.h_2.a probably becomes Unit.INSTANCE, and I should check that. For tests, I want each button to show the dialog and run the right loader or exporter. The job should also be cancelled when the activity is destroyed, which confirms it is tied to the lifecycle scope.